Several test helpers are copied across test classes. A loop that waits for a reply from an io thread while running the main looper lives separately in the credits and set-phone-number tests. A reset of the last-click timestamp for SdkInitializer's fast-click guard is written separately in the credits and call support classes. The copies have already drifted apart in sleep interval and in whether they idle once more before asserting. Tests should share one version of each, kept in the common TestApp helper.

Today TestApp already has waitFor, which advances the main looper clock by 100 ms per step and returns a boolean. That suits timers, but not replies arriving on an io thread, where I don't want to move the clock and disturb countdowns or animations. So the credits support and SetPhoneNumActivityTest each keep their own loop. Both loops run up to 500 rounds of plain idle() plus Thread.sleep. The credits version sleeps 10 ms and idles once more before asserting "timed out". The set-phone one sleeps 20 ms and asserts straight away. I'll add a single await to TestApp that idles without advancing the clock, sleeps 20 ms per round, idles a final time, and asserts with "timed out". That works out to about 10 s at most. The final idle matters because a callback may be posted just as the condition turns true.

The click-guard reset also exists twice. One copy uses raw Field reflection; the other uses ReflectionHelpers. I'll keep the ReflectionHelpers form as TestApp.resetClickGuard. Then I'll point CreditsTestSupport, CreditsTabTest, CallTestSupport and SetPhoneNumActivityTest at the shared helpers and drop their local copies and the imports that are no longer used. Other callers of the old names probably exist and still need a check. The existing credits and phone-number tests will exercise the new helpers.